Across the codebase, lazily injected dependencies are typed as `w3.a_2<T>`. It is unclear what that type is, and it is not the standard injection provider interface. This affects Dagger factories such as the one that builds the `ErrorInterceptor` from the account-invalidation and update-required listeners, as well as view models, adapters, mediators and workers. These places should use the standard `javax.inject.Provider<T>` so the dependency graph reads clearly and lines up with what Dagger expects.

Right now `AppModule_ProvideErrorInterceptorFactory` keeps its two listener suppliers as `a_2<IAccountInvalidateListener>` and `a_2<IUpdateRequiredListener>`, imported from `w3`. Both the constructor and the static `create` method take those types. A `Factory<ErrorInterceptor>` is normally built from `javax.inject.Provider` inputs, so that is the interface this class should speak. Callers then probably do not need any adapter between the generated graph and the listener suppliers. The same odd type shows up in a lot of other places, including view models, adapters, `AlarmMediatorImpl`, `OrderMediatorImpl`, `CourierOutNotifyWorker` and `WriteOffTaskActivity`. Fixing only this factory would leave the graph split between two supplier types.

My plan is a straight type swap everywhere. I replace the `w3.a_2` import with `javax.inject.Provider` and change each field, constructor parameter and `create` signature to match. The generic arguments stay as they are, and so does the field assignment. I also keep the call sites that invoke the supplier. One thing I still have to confirm is that every caller calls `get()` and nothing specific to `a_2`. The worker's `@Inject` field is declared with a raw type, so I should check whether it needs a type argument to compile. I also need to look at whichever files still import `w3.a_2`, and at who calls `create`. The main proof is a build: the component should compile and inject. A small test that the factory's `get()` produces an interceptor from two stub providers would pin the new signatures down.